On the consultant detail page, tapping the share button or the favourite button before the consultant's details have loaded crashes the app. Both buttons rely on consultant data that only arrives after the detail request returns, and a quick tap on a slow connection is enough to hit it. Until the data is there, these taps should simply do nothing.

The title bar is wired up in onCreate-time setup, right after ViewUtils.inject. onRight shares the page and calls ShareSDKUtil.share with mConsultant.name, profile and adimgurl. The "more" button goes through doTitleMore, which checks UIHelper.checkLogin and then builds a favourite request from mConsultant's favorited value. mConsultant stays null until the detail request started in initData comes back, so either tap before then dereferences null and throws. The existing comment already admits this window.

The smallest fix is to guard both handlers. In onRight I return early when mConsultant is null. In doTitleMore I add mConsultant != null to the existing login condition. I keep checkLogin first so a logged-out user still gets the login prompt, even before the detail loads. Disabling or hiding the buttons until load is the other option, but then the failure path would also have to re-enable them. A silent no-op is enough for now. I'll also update the callback comment and the doTitleMore Javadoc to state the new precondition. A test should tap share and favourite while mConsultant is null and confirm nothing crashes and no request is sent. It should also confirm both buttons still work normally once the detail has loaded.